In the teletext live screen, tapping an audio row starts playback. If the user leaves the screen while that clip is still preparing, the clip can start playing after the screen is gone. The user then hears sound they cannot stop from the UI. Leaving the live screen by pausing, stopping and destroying the activity should stop any audio started from the feed, including a clip that has not finished preparing. The live screen test should cover this. It should show that once the activity is torn down and the main looper has run on, the shared media list manager no longer reports playing.

Today TeleTextPicActivity has a teardown path that resets the audio row's UI. It ends the text view's animation and puts the audio duration back as the content. Nothing visible there releases the player held by liveManager, though. A clip whose preparation is still in flight is never cancelled, so when preparation finishes, playback can start with no screen on top. That is probably why MediaListManager can still report it is playing after the user has left.

The fix I want is to call liveManager.release() at the end of that same teardown block, after the UI reset. That way anything the manager holds is released, whether it is preparing or already playing. I'd rather release there than only stop a clip that is confirmed to be playing. A stop-only check would miss the preparing case, and that case is the bug. I still need to check two things. First, that release() is safe to call when nothing is loaded, since a user may leave without ever tapping audio. Second, that it updates whatever state MediaListManager.getIntance().isPlay() reads.

The test in TeleTextLiveFragmentTest needs the activity's lifecycle controller, not just the activity. So I'll keep the ActivityController returned by setup() in a field and read the activity from it. The existing feed test, renamed to say it also stops audio on leaving, ends as follows. It clicks the audio row again, so a clip is likely preparing under ShadowMediaPlayer. It then drives pause, stop and destroy through the controller. It idles the main looper for three seconds so any pending prepare callback gets a chance to fire. Finally it asserts that MediaListManager.getIntance().isPlay() is false.

The idle step is the important part of the test. Without it, a clip that starts late would not be caught. With it, the assertion shows that release really stops the player from starting once the screen is gone, not just that the player was not yet playing at destroy time.